Whenever an artifact starts being governed by a process, two places open a governance-process history record: the governance tree when a new process is assigned, and process management when an artifact's process changes. Each builds the record by hand, so the two can drift apart, and they already differ in how they fill the root artifact. I want one place in promotion handling that opens these records, so both paths produce history in the same way.

Today GovernanceTreeApiImpl and ManageProcessApiImpl each create a GovernanceProcessHistoryRecord inline. Both set validFrom to the current date, validTo to GovernanceRecord.MAX_DATE, the artifact UUID, the parent from the governance record and the process base UUID, then call store.saveHistory. The tree code sets both artifact and root to its local artifactUuid. The manage code takes the root from record.getRootArtifactUuid(). PromotionApiImpl already handles entering stages, and both callers already hold a promotionApi and call enterStage on it. So I want a saveProcessHistory(record, process) on PromotionApiImpl that reads every field from the GovernanceRecord. Both callers then pass their record and process, and the Date and GovernanceProcessHistoryRecord imports go away in each.

The catch is the tree path. Its root now comes from actualGovernanceRecord.getRootArtifactUuid() and not from artifactUuid. I still need to check that, when a new process is assigned there, that record's root equals its own artifact UUID. If not, the history would change. The new method is package-private, so I also need to check that the callers can reach it through their promotionApi field type, since it may be the interface. A test should assign a process through both paths and assert one open history record: artifact, root and parent UUIDs from the record, process base UUID, and validTo equal to MAX_DATE.